The doctor detail screen has fallen out of step with the code around it and needs to build again. The base activity it extends now seems to expose the placeholder skeleton and the presenter as properties instead of getter and setter methods. The feedback screen's entry point now has a different name. The tab fragment list is probably typed more strictly. The screen's launcher companion should also be reachable the same way as on other activities, such as the booking order detail screen. Nothing about what the user sees or how the screen behaves should change.

Today the activity sets its loading skeleton with `setPlaceholderSkeleton(SkeletonFactory.createSkeletonThree(...))` and hides it through `getPlaceholderSkeleton()?.hide()`. It reaches the presenter with `getPresenter()?.loadIndexData(dataCode)` and `getPresenter()?.loadShareLink(2,0,dataCode,doctorName)`. The third toolbar image opens feedback through `FeedbackActivity.launch(activity, doctorId)`. These are accessor-style calls. The base activity probably now declares `placeholderSkeleton` and `presenter` as Kotlin properties, and the feedback screen probably names its entry `start`, so I switch to property access and the new name. I keep the same arguments and the same null-safe calls so the behaviour stays as it is.

In `addArticleTab`, `articleFragment` is nullable, but `fragments.contains(...)` probably now expects a non-null element, so passing the nullable value no longer type-checks. I could wrap the whole check in `articleFragment?.let`, but a `let` already follows inside the `if`. The fragment is assigned from `DoctorDetailFragment.newInstance(doctorId)` on the line just before, so asserting non-null there is sound and is the smallest change. The ordering note about inserting at index 2 still holds and I leave it alone. In the companion `Launcher` I add a property that returns the companion itself, matching the pattern on `BookOrderDetailActivity`, so callers get a uniform handle. The presenter's callback generics are tightened to non-null payload types at the same time, and `onSuccess` still receives a nullable model, so `model?.getData()` keeps working.

A check should confirm several things. The skeleton appears on open and is hidden by `hideSkeleton`, which also hides `toolbarTitle_skeleton`. `loadIndexData` and `loadShareLink` still receive `dataCode`. Tapping the third toolbar image opens feedback with the right `doctorId`. The article tab is inserted only once, even when `addArticleTab` runs again.